Every Robolectric test class clears the app's static singletons on its own, each in a slightly different way, so a fresh install is simulated differently from test to test. Most clear only DataProvider and DbHelper and leave RestClient behind, so it can carry state from an earlier test. Every test should start from the same clean state through one shared reset.

Today ServingsSettingsTest's setUp loops over DataProvider and DbHelper and picks the field name by class: "mInstance" for DbHelper, "instance" for DataProvider. It then nulls that field through reflection. The other test classes do the same job their own way. PyramidArchiveTest looks classes up by string name. MainScreenTest builds an array of Field objects. DataLayerTest and DetailAndAddTest each have a private reset helper. GoalsBadgesTest tries both field names on both classes and swallows NoSuchFieldException, and RemindersTest borrows that helper. Only DetailAndAddTest also clears RestClient, so in every other class RestClient keeps whatever the previous test gave it.

I'll move this into one helper class in the base test package and have each setUp call it. It resets DataProvider.instance, DbHelper.mInstance and RestClient.instance. I'm deliberately not copying the lenient try/catch from GoalsBadgesTest. If a field gets renamed, the reset should fail loudly rather than silently leave a singleton alive. The call has to happen before the first DataProvider.getInstance, and this class already does that. The now-unused DbHelper and Field imports go. DataLayerTest sits in a subpackage, so it needs an explicit import of the helper. Running the suite in one JVM should pin down that each test starts isolated.